The span builder that the goods lists use to format prices (a small currency sign, smaller decimals, a coloured part) has no test. A mistake in how it matches each text size to its start and end position, or in where the colour range falls, would ship unnoticed and produce wrongly styled prices. I want a unit test that locks in the expected styling for a typical price string.

SpanUtils.SpanBuilder takes a string and parallel sets of values: setTextSize with several sizes, setStart and setEnd with matching positions, and a colour with setColorStart and setColorEnd. The risk is in the pairing. Nothing currently checks that the first size goes with the first start and the first end, and so on, or that an end value at the string's length (here 6 against a 6-character string) is handled correctly. I'm not changing the builder. I'm adding a test to BaseHelpersTest next to the existing helper tests, which already use Android types and so probably run under a framework-backed runner that supports SpannableString.

I'll build the price the way the lists do: "¥12.34" with sizes 14 and 10, starts 0 and 4, ends 1 and 6, and a red colour over 1 to 3. The test reads the AbsoluteSizeSpan objects back and asserts that there are exactly two. The first is size 14 ending at 1, and the second is size 10 starting at 4. It then asserts a single ForegroundColorSpan covering 1 to 3. Indexing the sizes array relies on getSpans returning spans in the order they were added, which probably matches the builder's loop order. I'll keep the assertions to the boundaries that identify each pairing rather than checking every offset.